Skeleton-asset classes reach the same asset helpers through many separate Assets classes. The width-scaling call has a different name in each (scaled, scaleFor, scaleForWidth, scaledWidth, createScaled, forWidth), and atlases load through assorted helpers. Consolidate these so every area backdrop resolves scaling and atlas loading the same way.

Right now GasStationWorld imports i3.Assets and calls Assets.scaled(2394.0f) for the skeleton scale, and it already loads its atlas through GameMain.loadAtlas. The other backdrops pull in Assets from several different packages and call a differently named method for what appears to be the same width-to-scale conversion. Keeping several copies means a fix to one scaling helper probably misses the rest. So I am pointing every backdrop at one app.assets.Assets with a single scale(width) method. Atlas loading in the throne designs and the fixed-scale assets moves to GameMain.loadAtlas, which the backdrops already use.

The 2394 width stays as it is here. The comment ties it to GasStationLevel.getAreaWidth, so the level side must still agree. I still need to check whether the old Assets classes have other callers before I delete them. A test should confirm that scale(2394) gives the same value the old scaled(2394) gave, so on-screen sizes do not change.